After the two-second splash, the app lands on MainActivity. Users should land straight on the monitor list of their cameras and devices. Back from there must still leave the app rather than return to the splash screen.

LogoActivity shows its layout, and when its Handler gets the delayed message it builds an Intent for MainActivity, starts it and calls finish(). Calling finish() keeps the splash out of the back stack. The only thing wrong is the destination. The monitor list lives in the w2.biz package as MonitorListActivity, so I import it and point the Intent there. The timing, the handler and the finish() call stay as they are.

I am not routing through MainActivity with an extra. That would keep the old screen in the stack and make Back behave oddly. A direct switch is simpler. I also update the class comment so it names the new target. MonitorListActivity probably needs a manifest entry, which I should confirm. A test should check that the next started activity after the handler fires is MonitorListActivity and that LogoActivity is finishing.